Across the codebase, common types are imported under cryptic aliases: io.reactivex.Observable as n_2, Scheduler as r_2, and others. Signatures read like `n_2<ResponseRecommendationDomain>`, which hides what a method returns. Imports should use the real type names so the code is readable and reviewable.

UseCaseRecommendationImpl imports io.reactivex.Observable as n_2, and execute declares its return type as n_2<ResponseRecommendationDomain>. The alias only renames the type, so behaviour is unaffected. Anyone reading the signature still has to jump to the imports to learn it returns an Observable. The same alias appears in TaskPinImpl, the other use cases, FragmentWebView and ShareClickSource. PresenterTopUp has more: Scheduler as r_2, AnyPartialViewState as Action, and ErrorHandler as TopUpRequestSender, the last of which actively misleads. The fix is to drop each alias and write the real name at every use. Keeping friendlier aliases would still hide the true type.

I need to check each file for clashes before removing an alias. UseCaseCardsTargetImpl also imports lb0.r_2, which is a different type from the Scheduler alias of that name, so I leave it alone. No behaviour changes, so the real check is that everything compiles. Existing tests should pass untouched.